Our clickable rows and buttons still build their press feedback with `rememberRipple` from `androidx.compose.material.ripple`, which newer Compose Material releases deprecate. We want them on the current Material ripple API, so deprecation warnings disappear and upgrades stay easy. The ripple look and behaviour should not change.

Today `ChildDevice` passes `rememberRipple()` as the `indication` of its `clickable`, alongside a remembered `MutableInteractionSource`. The same pattern runs through many composables: `TypeButton`, `ExceptionListItem`, `ExceptionItem`, `GetParentNameSheetTopBar`, `AddExceptionButton`, `ShareDownloadLink`, `ShareParingCode` and `AddChild`. Some of them pass `bounded = false`, and some pick `null` when a button is disabled or loading. The replacement is `ripple()` from `androidx.compose.material`. It takes the same arguments and gives an `IndicationNodeFactory` in place of a remembered indication. I swap the call and the import one for one and leave the arguments and the null branches as they are. I don't write a shared wrapper, because each call site is one line.

Every file that imports `rememberRipple` needs the same edit. Other files probably need it too, so I have to search the whole project for leftover imports. The Material dependency must also be a version that exports `ripple`, and that is worth checking. There is little to unit-test here. A compile check, plus a screenshot or UI test that a tap still ripples on enabled items and not on disabled or loading ones, would pin the behaviour down.